The protected constructors of the data-binding classes are declared on one very long line. Examples are FragmentCalendarBinding and the other fragment, item and activity bindings. The lines are hard to read and review. These signatures should wrap to a consistent width, and their behaviour should stay exactly the same.

Today FragmentCalendarBinding's protected constructor puts everything on a single line. That line holds the binding component, the root view, the local field count and the five view parameters: calendarView, ivBack, ivNextMonth, ivPreviousMonth and tvMonth. The other binding classes have the same problem, with even longer lines in FragmentDashboardBinding and ItemIeNewBinding. The need is purely about readability. Nothing is wrong with behaviour.

I keep the first line ending after _localFieldCount. The remaining parameters go on continuation lines with a fixed extra indent, packed as many per line as fit. I do this instead of one parameter per line, because that style would blow up the long signatures. Parameter order, types and names stay exactly as they are, and so do the super call and the field assignments. That way every caller and subclass still compiles unchanged. The same wrapping goes into the sibling bindings. Where a getter has "@Nullable public" on one line, I also split the annotation onto its own line. A compile of the project is the meaningful check.